Preference keys are spelled out as string literals in many places: the shared-parameters helper, the toolroom utilities, the login screen and both sync runners each type their own copy of names like "sync.version" or "param.tid.or.epc". Writers and readers can drift apart through a single typo, silently falling back to defaults, and nobody can tell which keys are in use. Each key should be defined once and referenced everywhere. Values already stored on devices must keep being read under the same names, so users keep their settings, device identity and sync state after updating.

Right now SharedParams reads everything by literal name: the app private key and device name, the RFID mode under "param.tid.or.epc", the inspection deadline, the last-price flag, "sync last date", the max days without sync, and "sync.version". The sync runners write many of these same literals, the login screen removes "sync.version", and ToolroomUtils builds it by concatenating "sync." and "version" behind a comment explaining the result. The writers and the reader share only matching spelling, and a mistyped literal compiles fine and quietly returns the default.

SharedParams already implements SharedParametersTable, so I plan to take the parameter keys from that interface's names, probably declared there, instead of adding another set. The import version key belongs with ChannelService, since the sync code that writes it already uses ChannelService, so that is where both getSyncImportVersion methods should read it from. The sync runners and the login screen should point at the same source for that key. The other params in those files go through ToolroomConstant names instead. I need to check that the interface names and the ToolroomConstant names hold identical strings. Otherwise I am only moving the drift somewhere else.

The main risk is the string values. Each constant has to equal the old literal exactly, including the odd ones: "sync last date" with spaces, and "param.max.days.without_sync" with a mixed separator. If the private key's name changes even a little, getAppPrivateKey finds nothing and makes a fresh UUID, which changes the device's identity. If the RFID mode or sync version key changes, installed devices fall back to 0. SyncRunnable and SyncHandlerRunnable still write "sync last date" as a literal while SharedParams will read it through param_syncLastDate. That pair only works if the two strings match, so I need to confirm it. Keys I am not touching, such as "sync stamp data", "sync.export.version", "sync.cancelled" and "param.collector.key.codes", stay literal for now.

A test should check that every constant equals the literal it replaces. It should also write values the way the sync runners do and read them back through SharedParams and ToolroomUtils, getting the stored value and not the default. That covers the RFID mode, the last-price flag, the deadline, the max days without sync, the last sync date and the import version. One more case: a stored private key must survive the update and not be regenerated.